The PDF export code in the Exportdata screen is hard to read and risky to touch. The colour and table types have names that say nothing about what they are. Layout properties are set with bare numbers such as 77, 46 or 70. Font-encoding fields have single-letter names and need casts. Local names mislead too: "pdfDoc" holds the output stream and "pdfWriter" holds the document.

I want the export code to read plainly, with names that say what each thing is. The generated PDF must stay exactly the same, so later fixes to the report layout can be made with confidence.

Today the export handler opens an output stream and wraps it in a PdfOutput called pdfDoc. That is passed to a PdfDoc called pdfWriter, whose default page format sits in a variable named document1. The colours are built from Android colour ints into a type called TransientBarBase. Both tables, the title block and the data grid, are instances of something called BaseSnackbar. None of these names describe an RGB colour or a table, and the names of what the code creates are swapped relative to what they hold. Anyone reading this has to trace every constructor before trusting a single line.

The worst part is the property calls. Every margin, width, border, alignment, font and link setting goes through setProperty with a raw integer. The margins are the trap: 46 is top, 45 is right, 43 is bottom and 44 is left, which is alphabetical but not clockwise from any obvious start. The header table uses 20 points of bottom margin against 5 everywhere else, and the thank-you block uses 24 on top. Those values are easy to put on the wrong side without anyone noticing. Width is 77, border is 9, text alignment is 70, font is 20 and the link annotation is 88.

I am going to give these keys named constants on LayoutElement: WIDTH, BORDER, the four margins, TEXT_ALIGNMENT, FONT and LINK_ANNOTATION. Each constant must carry exactly the integer it replaces, because the goal is zero behaviour change. I am also renaming the two types to RgbColor and Table. Other files change with this, so every other use of the old names across the project still needs a look.

The font-specific encoding branch has the same problem. It sets a_5, fills c and f through IntMap casts, writes d through an int[] cast, and otherwise calls FontEncoding.b. I read these as a font-specific flag, a unicode-to-code map, a code-to-unicode table and a code-to-glyph map, plus a factory that takes an encoding name. What these names originally meant is unclear, but the loop is an identity mapping over 256 codes, and that reading is consistent with it. I will rename them to fontSpecific, unicodeToCode, codeToUnicode, codeToGlyph and createFontEncoding. I will declare the fields with real types so the casts can go, and the IntMap import will then become unused.

The local renames are straightforward. pdfOutput and pdfDoc will match their types, and pageFormat replaces document1. relativeWidths makes clear that those numbers are normalised to percentages before they become MeasureValues. headerBackground, linkColorValue and linkColor say what each colour is for, and thanksText and hereAnnotation replace bt and linkLink. I considered only adding comments beside the numeric keys. I am not doing that, because comments drift, and a named constant is checked everywhere it is used. I am leaving the double immediateFlush assignment alone, since it is harmless and already commented.

To test this, I will export the same data before and after the change, in both single-user and "All Users" mode, and with the FontSpecific and regular encoding paths for the bold link font. Then I will compare the PDFs. The title table's 20-point bottom margin, the centred alignment, the link annotation with flag 4 pointing at the store page, and the bold link font should all come out identical. A small unit check that each new constant equals its former integer would pin the mapping down directly.